When our generated PDFs contain Hindi or other Devanagari text, searching for a word or copying it gives missing or jumbled characters. Conjuncts and vowel signs that are drawn before their consonant break the extracted text. The visible rendering is fine, but search and copy-paste need to return the real text. This has to work in poppler-based viewers too.

Right now the text-drawing method in PdfPageWriter cleans the string and measures its width. It then opens a text object, sets font and colour, positions it by alignment and calls showText. The font shapes Devanagari into glyphs, and those glyphs carry no reliable text mapping. A conjunct may map back to nothing, and a pre-base vowel sign like ि comes before its consonant in glyph order. So extraction yields the wrong string. The fix I want is to wrap the draw in a marked-content Span whose ActualText holds the cleaned string t. Extractors then use that string instead of the glyphs. I'll only do this when t contains a character in the range U+0900 to U+097F, so Latin-only lines stay exactly as they are.

PDFBox's beginMarkedContent with a PDPropertyList writes the dictionary as a named resource. As I understand it, poppler doesn't resolve that, so I'll emit the BDC operator by hand with an inline dictionary. The ActualText is hex-encoded through COSString.toHexString, so non-ASCII text is escaped correctly. appendRawCommands is deprecated, so the call needs a suppression. The closing EMC goes after endText via endMarkedContent, keeping BDC and EMC balanced around the text object. A test should extract text from a page with a Devanagari line and a Latin line. It should check that the Devanagari comes back in logical order, and that only the Devanagari line carries a Span.